AppUtil.comparisonVersion gets multi-part version strings wrong. It keeps the first segment as the integer part and glues the rest on as decimals, so "2.0.10" turns into 2.010 and compares as lower than "2.0.9", which turns into 2.09. Update checks can therefore miss real upgrades. It should compare versions segment by segment as numbers, and still return false when a version cannot be parsed.

At the moment comparisonVersion splits each string on dots, rebuilds it as the first segment, a dot, and then all remaining segments joined with no separator. It parses that with Float.parseFloat and returns newV > oldV. This loses where each segment begins and ends. "2.0.10" becomes 2.010 and "2.0.9" becomes 2.09, so the newer version loses. Float precision also drops digits on long strings. Adding zero padding or tuning the float build would not fix the real problem, which is that the segments get mixed together. So I will walk both arrays by index up to the longer length, parse each segment with Long.parseLong, and treat a missing segment as 0. The first unequal pair decides the result.

This makes "2.1" equal to "2.1.0", and equal versions still return false. Non-numeric segments such as "2.0-beta" throw when the loop reaches them, and the existing catch turns that into false. One difference from before: an input like "2" used to parse as "2." and is now handled cleanly. Tests should pin down 2.0.10 > 2.0.9, 2.1 vs 2.1.0 giving false, 3.0 > 2.9.9, equal versions giving false, reversed arguments, and a malformed string returning false.